The GL surface view class has picked up clutter that makes it harder to read and review. Every native call and lock spells out the full package path of the Native proxy. Some locals are declared on one line and assigned on the next. Some values go into a temporary that is returned straight away. There is a cast that may not be needed, and the indentation mixes tabs and spaces. I want the class tidied to match the rest of the codebase. Behaviour must stay exactly the same, including which lock the native calls hold.

Right now every native entry point in MainGLSurfaceView is written with the fully qualified name jp.co.evmeto.appcore.proxy.Native. That covers initWithFrame, applicationWillTerminate, mainloop, onSurfaceChanged and onSurfaceCreated, and the synchronized blocks around them use the same qualified class literal. The file already imports EventForNative from that package, so there is no clash to avoid. I suspect Native was simply never imported. Importing it and using the short name makes the locking pattern much easier to scan. The comment in the mainloop path says all native calls lock Native.class. With the short form, a reviewer can see at a glance that every block really does lock the same object.

The rest is a handful of small local clean-ups. In onMeasure, vw and vh are declared final and then assigned on separate lines, the vw one space-indented. I can initialise them in the declaration and keep them final. wmodes and hmodes are locals that only ever hold MeasureSpec.UNSPECIFIED, so passing the constant straight to makeMeasureSpec says the same thing more plainly. It also fits the existing comment about UNSPECIFIED having zero mode bits. In the capture path, Bitmap tmp is declared and then assigned on the next line, so that can become one line. In the EGL window-surface factory, the EGLSurface local exists only to be returned, so I can return the eglCreateWindowSurface result directly. After that, the EGLSurface import may no longer be used and needs a check.

The cast on Utils.findViewByIdUP needs more care than the others. Dropping the (ViewGroup) cast only compiles if that helper is generic in its return type, or already returns ViewGroup. I need to look at its signature before removing the cast. If it turns out to be generic, the ViewGroup type is inferred from the assignment, and runtime behaviour is the same either way. I am leaving the (TextView) and (ImageButton) casts on root_view.findViewById as they are. They depend on what findViewById returns at the project's compile SDK level, and touching them is outside this tidy-up.

I considered a wider pass, such as pulling the repeated synchronized blocks into a helper. I decided against it. Each block wraps different work, and in the mainloop case it also covers EventForNative.eventProc and the capture logic. A helper would move the lock boundaries further from the code they protect and make the change harder to review. Keeping it to mechanical edits means each line can be checked by eye against the old one.

The same kind of clutter exists elsewhere, so I'll sweep those files in the same spirit. JavaUtil has return-through-temporary patterns in the directory getters and the HTTP get and post wrappers, plus a temporary for the version-name substring. AlarmReceiver builds a PendingIntent through a temporary. Utils does the same in its Base64 helpers. MediaPlayers has a fully qualified java.io.IOException in a catch, and isPlayingSoundPool returns a local that is always false. For the MediaPlayers catch, I need to confirm IOException is imported and not shadowed before using the short name. For isPlayingSoundPool, returning false directly keeps its current result unchanged.

None of this should change behaviour, so the check is mainly that everything compiles and runs as before. The points to pin down are these. onMeasure should still produce the same measured dimensions for a given spec pair. The first onDrawFrame should still call initWithFrame and initCGM under the Native.class lock. The surface callbacks should still reach native code under that same lock. A screenshot capture should still yield a bitmap scaled to IPHONE5_SCREEN_WIDTH by 1036.